Unzipping into an output directory that does not exist yet can fail, because that directory is not always created before entries are written. Also, when extracting an entry fails partway, the output file handle stays open. Extraction should work into a fresh directory and release files reliably.

Right now the unzip method only calls outputDirectory.mkdirs() inside the preceding conditional block, right after outputDirectory.delete(). That block probably runs only when the directory already exists. When the caller passes a path that does not exist, nothing creates it, and writing the first entry under it fails. I am adding an unconditional mkdirs() after the block rather than restructuring the condition. mkdirs() is harmless when the directory already exists, so this keeps the existing delete-and-recreate behaviour and covers the missing case too.

In extractFile, the BufferedOutputStream is closed by a plain close() after the read loop. If zipStream.read or write throws, close is never reached and the FileOutputStream leaks. That can also keep the partial file locked on some platforms. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path without changing what gets written.

Tests should pin down two things. First, extracting into a directory path that does not exist yet produces the expected files. Second, extracting into an existing directory still works.